Several test classes each build their own remote JNDI context to reach the started application's EJBs, repeating the same factory name and ejbd URL setup. The wanted outcome is one shared way for tests to get that context, so the client settings live in one place and do not drift apart.

Right now the indexer test's lookupBean builds a Properties object with INITIAL_CONTEXT_FACTORY set to the OpenEJB RemoteInitialContextFactory and PROVIDER_URL set to TestWebApp.ejbdURL(). It then creates a new InitialContext and looks up R01KSearchEngineServicesSLHome.JNDI_NAME. The DB search test and the EJB module test repeat that same block. TestWebApp already owns the ejbd port and URL, so it is the natural home for the client context too. I'll give it an ejbContext() that returns an InitialContext built the same way. Each test then just calls it and keeps its own lookup and create().

Because ejbContext() goes through ejbdURL(), which calls baseURL() first, the container still starts before the lookup. A fresh context per call keeps the current behaviour. Once the setup goes, the Properties, Context and InitialContext imports here are unused and should be dropped. The existing tests themselves pin this down: the lookup and create still have to succeed against the embedded server.